The hand-written camera roll binding no longer builds or behaves right against the current project. It refers to a title view by a name the generated base binding no longer exposes, and it calls a grid image adapter from a package that has moved. The loading indicator and divider should disappear fully while hidden, consistent with the other screens' bindings. It also cannot be given its view model through the generic data binding variable path, so layouts and code that set variables by id do nothing. The binding should compile, show the title, grid and loading state as before, and accept its view model by id.

Right now `CameraRollBinding2` clears the tag on `titleText` and binds `modelTitle` into it under the 0x13 dirty mask. It imports `BindingAdapters` from `utilities.bindings` and routes `modelPhotos` through `BindingAdapters.setImages` under 0x15. Under 0x19 it toggles both `progressBar` and `divider` with `ViewBindings.setVisible`. The base `CameraRollBinding` now exposes the header view as `headerText`, and the list adapters live in `utilities.bindingadapters`. Sibling bindings use `ListBindingAdapters` from that package, so this file should too. The link search binding already uses `setVisibleOrGone`, and matching it here means the progress bar and divider collapse instead of only being toggled. I keep them bound to the same `modelLoading` flag so they still appear and hide together, as the inline comment says.

The class has no `setVariable` override. Anything that sets the view model by variable id therefore gets false and nothing is bound. I'm adding an override that checks `BR.viewModel`, casts to `CameraRollViewModel` and delegates to `setViewModel`, returning false for any other id. That needs the `BR` import at the top, as the other bindings are getting. If a caller passes an object of the wrong type under that id, the cast fails loudly, which I prefer to silently ignoring it. I'm importing the `bindingadapters` package with a wildcard, matching the sibling files. I still need to check that `setImages` exists on `ListBindingAdapters` with a grid and list signature.

A test should set the view model through `setVariable(BR.viewModel, …)` and assert it returns true, and assert that an unrelated id returns false. After `executePendingBindings`, it should check that `headerText` shows the title and that the progress bar and divider are GONE when loading is false and VISIBLE when it is true.